Streaming a `Flow` as a JSON-array request body needs `SerializingCollector` to write into Ktor's byte write channel. It must encode each element with that element type's `KSerializer` and flush as it goes. Today the collector's sink and serializer types are not tied to these, so it cannot be built from the converter's writer body.

`SerializingCollector` takes a `sink` typed `JobSink` and a `serializersModule` typed as a bare `ValueSerializer` with no type argument. It also calls `sink.awaitResult()`, and probably `writeAllBytes` for each encoded piece. Neither type is imported in the file, so these names are probably unresolved. The converter's `writeFlow` wants to pass a `ByteWriteChannel` and a `KSerializer<Any?>` for the element type.

I prefer import aliases over renaming throughout, so the class body stays as it is. I alias `JobSink` to Ktor's `ByteWriteChannel` and `ValueSerializer` to `KSerializer`, and type the field as `ValueSerializer<T>` so it matches the collected elements. Two private extensions fill in the sink calls. `writeAllBytes` delegates to `writeFully`, so each piece is written whole. `awaitResult` delegates to `flush`.

A test should collect a small flow through the converter's `writeTo` and check the exact output. It should contain the opening bracket, each element encoded with separators between them, and the closing bracket. It should also check that bytes are flushed to the channel during collection, not only at the end.